MindMapElement no longer builds against the reworked model base classes. Those classes now use different names and types for detaching and attaching a list, for writing saved values, for change tracking, for the model node type, and for the list-factory callback. I want this class brought in line with that API so that saving, loading and list handling behave exactly as before. Mind-map documents should still round-trip with the same keys and values. Replacing the comments, voices, references or stereotypes list should still detach the old list and register the new one.

Today MindMapElement talks to the model layer through an older set of calls. When a list setter replaces the stereotypes, comments, voices or references list, it unhooks each old element's listener and then empties the old list with clear(). It hooks the new elements, and for comments, voices and references it also tracks each element through the repository's trackChange while saving and restoring its views. It ends by calling attachTo on the new list. Saving goes through an overloaded writeProperty for every scalar. The load paths hold readChildren results in a ModelNode[] local. The property accessors getElementProperty and getElementRef return ModelNode, and onChange takes a ListElementFactory.

The base classes have moved to new names and types, and the sibling model classes are being updated the same way. Old lists are now let go with release(), new lists are bound with attach, change tracking is track, nodes are ModelNode2, and the factory callback takes ElementFactory5. Because getElementProperty, getElementRef and onChange are marked @Override, their signatures have to match the new base exactly or the class will not compile. The loadChildren and loadExtras code already casts its readChildren argument to ModelNode2[], so the cldrn local should be ModelNode2[] as well.

I am keeping this a direct rename and not adding adapter methods with the old names to the base class. Adapters would keep two vocabularies alive, and the other model classes are moving to the new names anyway. For the writer, the base now offers typed writeInt and writeString in place of one overloaded method. I pick the writer by field type. qualityScore and userIDLastNumericValue are ints and go through writeInt. qualityReason, documentation, documentationPlain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userID are strings and go through writeString. The keys stay the same, including the literal "documentation_plain" that loadChildren reads.

The edge cases are in the guards, which I leave alone. qualityScore is written only when it is not -1, and userIDLastNumericValue only when it is not 0. documentationPlain is written when it is null or non-empty, and pmAuthor and pmCreateDateTime are written unconditionally. That means writeString can be handed null, and I still need to check that it treats a null the way writeProperty did. Otherwise the null-versus-empty distinction for plain documentation would change on disk. The attach flags also stay as they are: false for stereotypes, true for comments, voices and references. Stereotype elements still skip tracking and view restore. The view restore in the finally block around track must still run even if track throws.

The other model classes need the same treatment, and some of them are already being converted. Interaction2 still calls attachTo on its new stereotypes list, so that call needs a look against whatever the list type now exposes. I also need to confirm that release() does what clear() did for an old list that has just been detached, meaning it empties the list. The comment in Interaction2's stereotypes setter describes the old list as being emptied. Anything else that overrides onChange, or that calls getElementProperty or getElementRef and expects ModelNode, will probably need the same type change.

A test should save and reload an element with all fields set and check that every value returns. It should also cover the boundary values: qualityScore at -1, userIDLastNumericValue at 0, and documentationPlain at null and at "". Each is either written or left out under the current rules, and the test should assert which. A second test should replace the comments list while a repository is attached. It should check that the old list is emptied, that its elements no longer reference the element, that the new elements are tracked and keep their views, and that the new list reports this element and COMMENTS as its owner.